The area-picking test helper takes an Activity argument that it never uses, because it finds the dialog on its own. Callers in the client and profile tests pass it for nothing. The signature should take only the three positions. Separately, the layOut doc comment should say what the helper really does.

pickArea(Activity, int, int, int) finds the shown CheckAddressTypesDialog through shownDialog, takes its ListView, and clicks province, city and area by position. The activity parameter plays no part in that lookup. Keeping it misleads readers into thinking the dialog is scoped to that activity. I am dropping the parameter rather than putting it to use, because the dialog lookup already works on whatever dialog is showing. That means updating every caller: ClientsTest passes form with 0, 0, 0, and MineTest passes address with 1, 0, 1 and form with 0, 0, 2. There may be other callers, so I still need to search the project for them before compiling.

The layOut Javadoc claims the helper lays out the window "once its first frame has been drawn". That undersells what it does: it lays out and draws the root view at its size, the way a real frame does, so pending scrolls and slides move on. I am rewording the comment and leaving the body untouched. The existing assertions, such as "北京市 > 北京市 > 东城区" in tv_Area and the "详细地址不能为空" toast, are the check that behavior is unchanged.